BadgeNavigatorAdapter extends and overrides members with opaque names such as he.a, b, c and a, and it returns types like he.c_2 and he.d_2. It also calls ge.b_2.a and pi.d_2.b. Nobody can tell which MagicIndicator or skin-support API these stand for, so the adapter is hard to read, review or keep in sync with the library. The adapter should be written against the libraries' real, readable adapter, indicator, title-view, dip-conversion and skin-colour APIs, and its behaviour should not change.

Right now the adapter subclasses he.a. It overrides b(context) to build a LinePagerIndicator with a 5f round radius, a 2-dip line height from ge.b_2.a and the theme colour from pi.d_2.b. It overrides c(context, index) to wrap a TabTitleView in a badge title. It overrides a() to return tabNames.size. The behaviour is fine. The trouble is the names: nobody reading the file can tell that b is the indicator factory, c is the title factory and a is the count.

I'll map each member to its meaning from how it is used. The base class becomes CommonNavigatorAdapter. b becomes getIndicator returning IPagerIndicator, c becomes getTitleView returning IPagerTitleView, and a becomes getCount. ge.b_2.a is the dip-to-pixel helper, so it becomes UIUtil.dip2px. pi.d_2.b resolves a skinnable colour, so it becomes SkinCompatResources.getColor. The sibling files already make this same colour swap. There they import SkinCompatResources under the alias d_2 to keep each edit small. Here I'll use the real name, because this file uses the helper only once.

The override signatures are the main risk. They have to match CommonNavigatorAdapter exactly, or the override keyword won't compile. I need to check that getIndicator takes a nullable Context, since the current code keeps context?.let, and that getTitleView takes a non-null Context. The radius, line height, colour and count stay exactly as they are. Any other subclasses of he.a, or callers of these members, probably need the same renaming; I'll grep for them. A quick check should pin down three things: getCount equals tabNames.size, the indicator's line height equals 2 dip, and the colour follows the active skin.